The host-side content provider no longer builds against the shared plumbing. Its logger and plugin APK info types are still imported from the old `common` package, and it uses accessor names that no longer exist. The activity, service and navi provider code have already moved to the consolidated `core` package, so this class needs to follow.

There is also a behaviour gap. On Android R and later the host authority is null unless a subclass supplies one, so the provider registers without a usable authority. The host should have a working default authority on R and later.

Today this class imports `LogManager` and `PluginApkInfo` from `common`, calls `LogManager.getInstance()` for every log line, and asks `DebugUtils.getInstance().isDebugEnabled()` in `hasPermission`. The neighbouring classes that change with it now import `LogManager` from `core`, and those that use `PluginApkInfo` import it from `core` too, and they log through `LogManager.getLogger()` with `info`, `error` and `debug`. That tells me the old package and the `getInstance` accessor are going away, so this file has to move with them or it stops compiling. The `DebugUtils` check also has to become `isDebugMode()`. I should confirm that rename against the current `DebugUtils` before I rely on it.

The second problem is in `onCreate`. It stores `getHostAuthorityBase()` into `providerManager.packageName` and registers `this` as `providerManager.config`. The existing comment says the authority depends on the SDK level and that both getters return null unless overridden. `getHostAuthorityApi30` currently returns null. So on R and later, a host that does not subclass ends up with a null package name in `ProviderManager`, which probably breaks whatever later uses it when it hands the config over in `attachHost`.

I'll have `getHostAuthorityApi30` return "com.oplus.appplatform.navi.host" by default. A subclass can still override it, and the method stays public. I'll leave `getHostAuthority` alone, so before R the value is still null unless a subclass overrides it. I'll update the comment in `onCreate` to say exactly that.

I could instead make `onCreate` fall back to a constant when the base getter returns null. But that would also change pre-R behaviour and hide a subclass that deliberately returns null. Putting the default in the R getter keeps the SDK switch where it already lives. I'm assuming `getHostAuthorityBase` picks the Api30 getter on R and above; I should check that.

For the logging migration, every call site is a plain rename of `getInstance()` to `getLogger()`. The `info` and `error` method names already match the new logger as used elsewhere, so message texts stay the same. I'm not changing any control flow:
- the missing-APK case in `loadPluginContentProvider` still only logs and carries on;
- the per-provider exception in the `call` path still logs and continues the loop;
- the null-config branch still just logs.

`PluginLoadedApk` is assigned to a `PluginApkInfo`, so it must already extend or implement the `core` type. That needs a look, because if it still refers to `common.PluginApkInfo` this class won't compile. The `PluginClassLoaderFactory.getPluginClassLoader` call should take the `core` type, the same as in `ActivityDelegate`. Any other remaining users of `common.LogManager` need the same treatment.

A test should pin down four things:
- With no subclass, `onCreate` sets `providerManager.packageName` to "com.oplus.appplatform.navi.host" on API 30 and later, and leaves it null below R.
- A subclass override of `getHostAuthorityApi30` still wins.
- `hasPermission` still returns true in debug mode.
- Outside debug mode, when the calling permission isn't granted, it returns false and logs the calling package.

Beyond that, compiling the module against `core` with the old package removed is the main check for the renames.